RedPointUtils still casts the results of SpUtils.get in the prefix builder and in isShowRedPoint, even though the getter appears to already return the caller's type. The casts add noise and compiler warnings. The class should read cleanly and behave exactly as before.

getSpHeader builds the preference-key prefix from appContext.userInfo.accountId plus the stored "netschoolId", falling back to an empty string when there is no user. isShowRedPoint reads a flag under that prefix plus the type, defaulting to false. Both wrap SpUtils.getInstance(appContext).get(...) in an explicit cast, to String and to boolean. SpUtils.get is probably generic, inferring its return type from the default argument. If so, both casts are redundant. I'll confirm that signature before dropping them, because if get returned Object, isShowRedPoint would no longer compile without the cast.

Dropping the casts is the whole change. Behaviour should not move. In the prefix, string concatenation takes the value either way. In isShowRedPoint, the value is unboxed to boolean as before. A value stored under the same key with a different type would still fail at the call site, as it does now. A test should check three things: isShowRedPoint returns false before saveRedPoint, true after it, and false again after the flag is cleared. Keys should differ when accountId or netschoolId differ.